The Koin definition for SCCHubViewModel no longer builds against the view model's current constructor, because its named arguments don't line up with the real parameter names. The hub screen's view model must be constructible again, still getting all nine dependencies from the scope.

HubViewModelDefinition builds SCCHubViewModel with nine named arguments, each filled by scope.get(). The names it uses (transactionsUseCase, sddHubDependencies, primaryCardUseCase and so on) probably no longer match the constructor's parameter names, so the call fails to compile. The same drift shows up in the sibling definitions for autopay, payment, credit limit and hub dependencies. I could chase each current parameter name, but the names add nothing to resolution: scope.get() infers its type from the parameter it fills. Passing the nine calls positionally removes the dependency on names entirely and matches how the other definitions are being written.

With positional arguments, each get still takes its type from the parameter in that slot, so reordering same-typed parameters doesn't matter. What I still need to confirm is that the constructor takes exactly nine parameters and that none relies on a default or a qualifier, like the named IO dispatcher elsewhere. A test should resolve SCCHubViewModel from a scope holding all its dependencies, or run a Koin module check, so any future constructor drift fails there.